The logging facade in the `logging` package is still called `Logger2`, and every call site, including the disk bitmap cache, has to use that odd numbered name. We want the class known simply as `Logger`, with all callers across the app referring to it that way. The logging behaviour must stay exactly as it is today. The aim is a clearer, more consistent name for the code everyone touches.

In DiskBitmapCache the logger shows up in three places. When the cache directory can't be created, `logError` records the directory's absolute path, its is-directory, can-write and exists flags, and the app data dir. The entry-removal path calls `logException` when URL-encoding the cache file name fails. The IOException handler in the loading loop deletes the broken file and then logs. All three go through `logging.Logger2`. The name carries nothing a reader needs, so I'm renaming the class to `Logger` across the codebase rather than adding an alias or a thin wrapper. An alias would leave two names for the same thing, and a wrapper would add indirection that serves no purpose.

This has to be a pure rename. The method names `logError`, `logException`, `logMessage` and `logFormatted` stay the same, and so do their arguments and format strings. Only the import and the class qualifier change. Every caller has to move at once or the build breaks. Besides this cache, that includes SvgLayerElement, BitmapUtils2, TextureRepository, PackEncryptionTask, PackContentDialog, SimpleDialog and probably others. I still need to check whether something else in the project is already called `Logger` and could clash or shadow the import. A clean compile is the main check here. No behavioural test is needed beyond confirming that error paths still reach the same logger.